The host-chain session helper no longer builds against the terminal library. The session state listener it implements now lives under a different package with a different name, and its keep-alive assignments do not resolve. It should compile against the current library again, so chained SSH hosts still connect, report success and pick up the user's keep-alive preferences.

HostChainSessionHelper registers an anonymous SessionStateChangedListener from com.valmenex.terminal.session.base.listeners.state, whose onConnect calls sshOptions.onSuccess() and the caller's onConnect callback. The library now exposes SessionStateListener under session.core.listener.state, with onConnect, onDisconnect and onFailed required and onMetadataUpdate, onPause and onResume given default bodies. The other helpers, the terminal and port-forwarding ones, are moving to the same import. So I swap the import and the supertype and keep the override bodies as they are. I still need to check that the object implements every required method and has no override for a method the new interface drops.

In the same setup block, keep-alive values from KeepAliveSettings are written with Kotlin property syntax, this.keepAliveInterval and this.keepAliveWantReply. That syntax probably fails because the Java side has setters but no matching getters. I call setKeepAliveInterval and setKeepAliveWantReply directly, passing the same values as now, which matches how PortForwardingSessionHelper calls them. A test should connect a host chain, check that onConnect still reaches sshOptions.onSuccess and the callback, and check that the keep-alive values from preferences arrive on the options.